The deafened class's sustained-note system (held notes that keep ringing and delayed echoes) is written against NeoForge, but the mod now has to build and run on Forge. As it stands, this class won't compile or register its server-tick and server-stop listeners there, so held notes and echoes would never fire. It needs to work on Forge exactly as it does today. A note must advance once per server tick, apply its verb at the same points in its countdown, and be dropped under the same conditions.

Today the class registers through NeoForge's EventBusSubscriber and listens to ServerTickEvent.Post. On every post-tick it walks the RINGING list through an iterator. A note is dropped if its caster is removed, dead or in another level, or if its spot is not loaded. Otherwise its countdown moves on, and it applies its verb when the countdown hits its marks. In the comment's example, that is at 8, 4 and 0. The entry points that create notes capture the caster's UUID and an immutable copy of the BlockPos. On Forge, none of the NeoForge imports exist, so the class fails to build. The other files that register for events, such as ResonanceLifecycle, DeafenedCaseSync and ShardbornHeldState, have the same problem and get the same treatment alongside this one.

The main detail is the tick event. NeoForge's ServerTickEvent.Post fires once per tick, after the tick has run. Forge's TickEvent.ServerTickEvent fires twice per tick, once for the START phase and once for END. If I only swap the type, every countdown runs at double speed. Held notes would then ring for half their window, and echoes would land early. So I keep only the END phase, which matches the old post-tick timing. I fold that check into the same early return as the empty-list check, so nothing else in the loop changes. For registration I use Forge's Mod.EventBusSubscriber with the same modid. Its default bus is the game event bus, which is where both the tick and ServerStoppedEvent are posted. ServerStoppedEvent itself only changes package.

The Minecraft accessors also take the names this build expects: m_20148_ where getUUID was, m_7949_ for immutable, and m_213877_, m_6084_, m_9236_ and m_46749_ for the removed, alive, level and loaded checks. I can't say why they take that form. What matters is that they match what the other ported files use, such as m_20148_ in ResonanceLifecycle's logout path that calls SustainedNotes.forget. The drop conditions and the use of the iterator's remove stay as they are. Elsewhere in the same port, ShrineLock loses its StreamCodec, which probably has no counterpart here. Any network code that relied on it probably still needs a look.

A test should pin down that a held note's countdown drops by one per server tick, not two. It should also check that a note cast with a given total fires its applications at the expected ticks, and that an echo fires once after its delay. Finally, it should confirm that a note is cleared when its caster leaves the level, dies or logs out, and that everything is wiped on server stop.